The game-world test checks that tapping to attack starts the cooldown, but never checks that the attack hits anything. Extend it so that a ranged enemy just ahead of the player actually dies once the attack animation fires. Otherwise a broken hit would go unnoticed.

Today the test makes the player jump with Z and waits 40 frames. It then taps at (700, 100) and asserts only that world.attackCooldown exceeds 30. That proves the attack started. It does not prove the attack clip's fire event ever lands on an enemy. Damage is probably applied at that event rather than on the tap itself, so it could silently stop working. I want a concrete target: I look up the ranged enemy with enemyOfType(world, GameWorld.rangedEnemyType). Before tapping, I move the player with moveTo to one unit left of the enemy's body position, keeping the player's current y.

Keeping y matters. The player is likely back on the ground after the jump. Repositioning into the air would mean a landing partway through the attack, which would restart the run clip and cancel the attack before it fires. After the tap I keep the existing cooldown check, advance 15 frames so the fire event can occur, and assert ranged.dying. The reverse-with-R checks that follow should still hold from the new position, but they need a quick look.